The cover-image layout params in the user info screen set the parent-top alignment rule with a bare -1. Readers can't tell what that value means. The other screens with the same header image use the same literal. The code should state the intent clearly and keep the image pinned to the top.

In UserInfoActivity, defaultLy is built with the screen width and a height of width × 8 / 15. It gets ALIGN_PARENT_TOP through addRule with the literal -1, then CENTER_HORIZONTAL through the one-argument addRule, and is applied to avBgIv. For these boolean-style verbs, RelativeLayout treats -1 as "on", and that is the value RelativeLayout.TRUE holds. So the layout probably works today. The problem is the unexplained magic number.

I'll swap the literal for RelativeLayout.TRUE. I won't switch to the one-argument addRule, because the explicit two-argument form keeps the intent visible and matches how the rule is written elsewhere. The same literal shows up in PushAudioActivity, UserInfoSimpleActivity and TabPyqActivity, so they get the same substitution for consistency. Layout behaviour should stay identical. A check only needs to confirm that avBgIv's params still report ALIGN_PARENT_TOP as active and the image still sits at the top, centered.